The dina purchase action uses unclear names: the action's entry method, the player's balance array, the item's per-currency price array, and the item identifier sent to the server. Renaming them to match the rest of the project would make buying easier to follow, with no change in behaviour.

Today BuyDinaAction.execute checks whether m_myPlayerInfo.currency[1] is below item.sizes[1] times quantity. If it is, it shows "Không đủ tiền" and returns. Otherwise it sends the Tooltip's type, iconIndex, quantity and the currency index 1, closes the current box and clears PlayerState.busy. The names mislead. "sizes" holds prices, and "iconIndex" is really the item identifier that the server expects. The interface method is being renamed to run across all actions. The player array becomes money, the item array becomes range, and Tooltip's identifier becomes itemId, as ItemDataManager now reads and writes it. I do a pure rename, not a restructure, so the logic stays the same.

BuyGoldAction needs the identical edit with index 0. Any other Action implementers and callers of execute still need a look. The comparison stays strict, so an exact balance still buys. A test should cover that case, one unit short (message shown, nothing sent), and the four values sent.